The adhans' settings screen only shows the chosen muezzin and which adhans are on, and tapping opens the muezzin picker. There is no way to turn a prayer's adhan on or off, or to set the adhans' volume, from this screen. Users need both. Turning an adhan on should first require the notification permission. The choices should be stored so the alarms follow them.

Right now AdhanSettingsViewModel maps settings.flag into a local AdhanSettingUiState. It holds only the muezzin's name, found by looking up adhanAudioId through the audio repository, and the set of enabled adhans. Errors are swallowed by catch. Nothing on it writes back to settings, so the screen is read-only apart from navigation. The shared screen state in adhan.settings.ui already has room for a volume, a range and an enabled flag. I'll build that type instead, fully qualified so it doesn't clash with the local one. I fill it with adhanVolumePercentage, a 0f..1f range, and "enabled" meaning at least one adhan is on.

For writes I add two thin suspend functions. toggleAdhan flips a type based on whether it is in the current uiState.value.adhanItems, calling the repository's new setAdhanTypeEnabled. setAdhanVolume passes the value straight through. Toggling against the cached state could race with a pending emission, but the screen drives it one tap at a time.

The permission check and the re-arming broadcast to MidnightReceiver belong to the screen, not here. The screen also gains a navigateToPermissions callback, so its callers probably need updating. A test should show that switching Asr on first shows the permission error. Once the permission is granted, Asr should land in enabledAdhans, and a slider move to 0.25 should be stored.